Thumbnail loading in the video horizontal card, and in the other card, grid and list views, goes through calls like com.d.a.b.d_2.a().a(...) whose meaning is unclear. Image loading should use the readable, documented image-loader API the same way everywhere, so it is easier to maintain.

In VideoHorizontalCardView the bind step chooses imgUrl, falling back to video.getThumbnailurl(). It then passes the URL, vHolder.ivThumbnail and AppUtils.rgbPlaceholder4x3Options to com.d.a.b.d_2.a().a(...). The name says nothing, and the same call is spread across ProgrammeGridAdapter, FeaturedChannelsCardView, GridAdapter, ChannelActivity and others, sometimes through an import of d_2 and sometimes fully qualified. I'll switch each one to ImageLoader.getInstance().displayImage(url, view, options) from com.nostra13.universalimageloader.core and add the import. That matches what the other adapters get, so no file keeps the old form.

The arguments stay the same, including the shared 4:3 placeholder options. The one GridAdapter header call that passes no options stays without options. The type of AppUtils.rgbPlaceholder4x3Options still needs a check: it must be the DisplayImageOptions that displayImage expects, and ImageLoader must be initialized at startup. Otherwise the build fails or displayImage throws when the first card binds. A check should confirm that the thumbnails still load and show the placeholder while loading.